The cache write paths that store categories, channels, providers, VOD details, series seasons, pending-watch rows and watch progress are hard to follow and risky to change. Each one casts its adapter to the categories DAO class and calls methods whose names, such as n, o, a, l and j, say nothing about what they do. I want every one of these writes to read plainly as "insert these rows" or "insert this row", and the shared statement's lifecycle as acquire, bind and release. Behaviour must stay exactly as it is: the same transactions, the same release on failure, and the same results.

Today every branch of CacheWriteCallable follows the same pattern. It takes the owner's database, begins a transaction, and casts an adapter field to CacheDao_Impl. It calls n(list) for a batch or o(entity) for a single row, marks the transaction successful, and ends it in a finally block. The channel and watch-progress branches skip the cast but still call n and o on their adapters. The one branch that drives a statement by hand calls a() to get it, l(statement, entity) once per row before executeUpdateDelete, and j(statement) in a finally. Nothing in those names says what they do, and a cast to the categories DAO class on a provider or VOD adapter makes it look as if every table writes through the category DAO.

The adapters are really one insert helper, built per table, with an overload for a collection and one for a single entity. The categories DAO now builds its insertAdapter as its own upserter object, next to numbered write statements that have an acquire step. So the honest fix is to cast to that upserter type and call insert for both cases, and to name the statement calls acquire, bind and release. I am keeping the casts rather than retyping every owner field. The fields are probably declared loosely across several classes, and retyping them reaches well beyond this callable. The goal here is readable call sites with identical behaviour.

One thing needs care with a single overloaded name. n and o were separate methods, so which one ran never depended on declared types. With insert(list) and insert(entity), the compiler picks the overload from the static type of the argument. If any of list8 through list14 is declared more loosely than a collection, a batch would quietly go down the single-entity path. I need to check each local's declared type, and the entity overload's parameter type, so that every former n call still resolves to the batch insert. The same check applies to o: cachedVodDetail, res and res2 must still take the single-row path.

The transaction shape stays the same. Each branch still returns Unit.INSTANCE only after setTransactionSuccessful, and the existing finally blocks still close the transaction when an insert throws. In the statement branch, an empty list runs no statement but still reaches release. Release still runs in a finally inside the transaction, so the statement is handed back even when a write fails partway. The series branches still take the database from seriesDao while writing through seriesSeasonDao. I only update the comment there to name the new cast type, and I do not change that pairing in this step.

Beyond this file, everything that constructs or refers to these adapters has to agree on the new type and method names. That includes the entityAdapter on the channel DAO, the upsertAdapter on the watch-progress DAO, and the owners whose statement helper exposes acquire, bind and release. Related renames, such as roomDatabase and db becoming database on the DAOs, land alongside this. I should search for any remaining casts to CacheDao_Impl, or calls to n, o, a, l or j on these objects, so nothing is left calling a method that no longer exists.

Tests should pin down behaviour, not names. A batch write through each branch should store every row, and a single-entity write should store exactly one. A failure partway through a batch should leave the table unchanged, because the transaction is never marked successful. The hand-driven statement branch should release its statement both for an empty list and when executeUpdateDelete throws. For the list branches, a test should also confirm that the batch overload is the one that runs.